When an animation driven by AnimateViewToViewListener is cancelled, Android calls both onAnimationCancel and then onAnimationEnd. The completion block then runs twice, which repeats whatever the caller does afterwards. The block should run at most once per animation run.

The listener implements Animator.AnimatorListener. Both onAnimationCancel and onAnimationEnd check whether the activity is finishing or destroyed, then go on to run the stored block. A cancelled Animator fires cancel first and end right after, so a cancelled run invokes the block twice. I considered making onAnimationCancel do nothing and leaving everything to onAnimationEnd. That would rely on the platform always following cancel with end, and the cancel path probably has its own handling that I don't want to lose. So I'm adding a private handled flag. Whichever callback arrives first sets it and carries on, and the other returns early.

I set the flag before the activity-state check. That way a callback skipped because the activity is dying still counts as handled. onAnimationStart resets it so the same listener works if the animator is started again. A test should cancel a running animation and check the block runs exactly once. It should also run the animation a second time and check the block fires again.